Divider setup on our list screens is inconsistent. Some screens build dividers through a builder nested in the decoration class and call `height`. Others use a separate builder and call `size` or `setHeight`. The visibility callback goes by an unclear name, `f`/`a`, in some places and by a descriptive name in others. The attention feed should configure its 4 dp divider through the same builder API as the rest.

Right now the attention fragment builds its item decoration with `DividerDecoration.DividerBuilder(getContext())`. It sets the thickness with `.height(DensityUtils.dp2px(4f))`. It passes an anonymous `FlexibleDividerDecoration.f` whose method `a(position, parent)` always returns false, so every item gets a divider. Other screens, such as RecommendFragment and ItemServerDynamicFragment, already use a standalone `DividerBuilder` with `.size(...)` and a `shouldHideDivider` callback. Having several builder shapes side by side is the real problem. Screens compile against different surfaces, and the names `f`/`a` say nothing about what they mean.

I'm moving this fragment onto the top-level `DividerBuilder` (which needs an import from cusviews) with `.size(...)`. I'm also implementing the callback as `FlexibleDividerDecoration.VisibilityProvider.shouldHideDivider`, the same name being settled on across the other screens. Behaviour should not change: 4 dp thickness, the `attention_link` color, and no item hidden. A test should pin exactly that: every position gets a divider of that size and color. The `DividerDecoration` and `FlexibleDividerDecoration` imports stay in use, so I keep them. The other fragments and activities change in step. Any remaining callers of the old nested builder or the old callback names still need a search.